The channel callback overrides in the P2P proxy and listener classes use parameter names that don't say what the values are. Examples are `channelType` in `ServerChannelProxy.onChannelRelease`, plus `i` and `s` elsewhere. Readers can't tell what they hold. Rename them so the meaning is clear, with no change in behaviour.

In `ServerChannelProxy.onChannelRelease` the int parameter is called `channelType`. But the method only logs it as "code", alongside the channel id, and then, unless it returns early, passes it on to `super.onChannelRelease`. `ClientChannelProxy` treats the same argument as a release code. It skips 52014 and 52011 and reports every other value to `StatTracker.trackP2pError`. So `channelType` is misleading here, and the value is really the reason the channel was released. I'll rename it to `reason` in this override and in the client proxy, which currently calls it `i`. I'll also give the `onChannelConfirm` overrides in `P2pChannelListener` and `LyraConnection2` the names `deviceId` and `channelId` in place of `s` and `i`.

This is a rename of local parameters only, so every use inside each method has to follow. In the server proxy that means the log string and the `super` call. The signatures don't change, so the overrides still match. Other implementations of these callbacks probably deserve the same pass. No new test is needed beyond checking that the build passes and the log output still reads the same.